On the challenge result screen, the "try again" button does nothing when tapped, so the player cannot return to retry the challenge. Separately, the star icons on this screen render far too large. Tapping try again should bring the player back to retry, and the stars should appear at their intended size.

In TaskChallengedResultActivity, the listeners are set up with a click handler that starts another activity, but mTryAgainButton never gets a listener, so taps are ignored. The challenge entry screen is probably still underneath this activity on the back stack, and the challenge starts again from there. So the simplest fix is to have try again call finish(). Launching a new intent to the entry screen would instead stack a second copy of it. I'll leave a short comment saying where finish() leads.

The star helper first calls setTextSize(COMPLEX_UNIT_DIP, 16). It then calls setTextSize(Utils.sp2px(context, 16)). The one-argument form treats its value as sp, so a value already in pixels gets scaled a second time and the stars come out oversized. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as intended. TaskDailyTaskInfoActivity has the same helper with the same bug and needs the same fix. A test should check that tapping try again finishes the result activity.